The proxy URL dialog only knows whether the typed text parses as a proxy URL. It never tells the user what is wrong. When the URL is invalid, the field should show a clear, localized message saying the custom URL is invalid, so users know why it is rejected.

Right now `urlField` builds a `TextFieldContractImpl` with a validator lambda that returns a Boolean: true when `ProxyUrlCreator.create(text, remoteSettingsGetter)` is non-null. The text field contract is moving to validators that return an optional error text instead. Null means valid, and anything else is the message to show. That is why the edit-channel dialog now passes `{ null }` where it used to pass `{}`. I'll keep the same parse check and return null on success. On failure I'll return `R.string.validation_custom_url_invalid.toTextWrapper()`, which needs imports for `R` and `toTextWrapper`. A second Boolean flag alongside the message would duplicate state, so I won't add one.

While I'm here, I'll make the `UrlDialogContractImpl` constructor `internal` so it is only built inside the module. Callers outside the module still need a check. Tests should pin down two things: a parseable URL gives no error, and empty or garbage text gives exactly that string resource.